The withhold (automatic-deduction) flow reports outcomes to its view through callbacks whose names no longer fit what the screen does. A successful sign cancellation should move the user past verification. Certain verify result codes should simply end verification. Code 100004 should show an error dialog carrying the extended data.

Right now `WithholdPresenter` calls `view.onCancelSignSuccess()` when `signCancelResult.errNo == 0`. In the verify result switch, codes 100002 and 100003 show a toast and then call `view.onVerifyFail()`. Code 100004 calls `view.onVerifyError(msg, result.getExtendData())`. The view contract is being reshaped into callbacks that say what the screen should do: skip verification, finish verification, or show an error dialog. So I point the presenter at `onSkipVerify()`, `onVerifyDone()` and `showErrorDialog(msg, extendData)`. The branching on error codes and the toast messages stay as they are. Only the targets change.

The view interface and every implementer need the new methods, and the old ones probably get dropped. Otherwise the build breaks or stale handlers linger, so that still needs a check. A test should pin three things. errNo 0 shows the toast and skips verification. Codes 100002 and 100003 show the toast and mark verification done. Code 100004 passes both the message and the extended data to the dialog.